The PDF viewer's search bar and toolbar need icons for search, jumping to the next match, rotating the page and opening a folder. The icons the design calls for (rotate, folder, open folder) live only in the extended icon set, which the project does not depend on. Every one of these controls should still show a recognisable core Material icon, with no new library added.

Today the shared bitmap helper object already hands out single icons to Compose screens. getTextIcon returns the core Icons.Filled.Create in place of the extended TextFields, and pdfIcon builds PictureAsPdf by hand with materialIcon and keeps it in a cache field. The toolbar and search code (PdfToolbarLambda, DocumentMenuAction) has no such helpers for search, next-match, rotate or folder. The icons it names, Filled.RotateRight, Filled.Folder and Filled.FolderOpen, are in icons-extended, which is not a dependency, so they cannot be referenced as they are.

I could draw each missing icon by hand with path data, as pdfIcon does, but that is a lot of code for small toolbar glyphs. Instead I take core icons that fit closely enough. Search stays Search. Next-match uses KeyboardArrowDown. Rotate uses Refresh, and folder uses List, with one shared comment over the getters saying what they replace. These are plain getters that return core vectors, so they need no cache. The Java helper DocumentUtils gets a matching folderOpenIcon that also returns List. The callers in the toolbar and menu probably still need to be switched to these helpers, and I should check that. A test should check that each getter returns the expected core ImageVector.